The test helpers that build a fake open, listed chicken shop are copied field by field in more than one test class. Every copy has to be kept in step whenever the shop fixture changes. There should be a single shared way to build such a shop.

Right now the `shop` helper in MobilePayShopActivityTest builds a BackendData.Shop by hand. It fills in code, name, category "C02", an empty subCategory, shopType "listing", an address in 역삼동, a latitude offset north of the region, the region's longitude, a delivery range of 3, open true, and then onlineOrder true. StoreListViewTest already has a private `chicken(region, code, name, north, minOrder)` helper that starts from the same kind of shop. Its paging test also repeats that field block inline. The duplication is the problem, so I'll reuse `chicken` rather than create yet another helper.

To do that, StoreListViewTest's `chicken` moves from private to package visibility, gets a short doc comment, and the paging test's inline loop calls it too. In MobilePayShopActivityTest, `shop` becomes a call to `StoreListViewTest.chicken(region, code, name, north, 0)`, and then it sets onlineOrder. I'm assuming both test classes share a package, which needs a check. I still need to confirm that `chicken` sets the same fields as the old inline block, and that a minOrder of 0 matches what `shop` used to leave at the default. Otherwise the existing tests would quietly be checking different data.